On the set-login-password screen, ticking the "show password" checkbox next to either the password field or the confirm-password field does not behave properly: the field ends up with a broken input type instead of plain visible text. Checking the box should show the typed password in clear text, and unchecking it should mask it again, for both fields.

In the two onCheckedChanged listeners, the unchecked branch sets settingPwdEdit and settingPwdAgainEdit to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and the comment already describes that as the masked class-text type. The checked branch, though, passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag with no class bits gives an input type whose class is zero, which Android treats as null input. That probably explains the misbehaviour: the keyboard and text handling no longer treat the field as text, so the password is not shown cleanly.

The fix is to OR TYPE_CLASS_TEXT into the visible variation in both listeners, matching how the masked branch is already built. I'm keeping setInputType rather than switching to a transformation method, so both branches stay symmetric and the change stays small. A test should toggle each checkbox and assert that the field's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked and the password variant when unchecked, for both fields.